When sharing several downloaded files from the "more" popup menu, any failure, such as a file that no longer exists, ends the share with no feedback at all. The user should get the same file-not-found error toast used elsewhere, so they know why nothing happened.

In PopupMenuMore's share path, I build an ArrayList of Uris by calling FileProvider.getUriForFile for each path, using the authority formed from the package name plus ".fileprovider". The whole block sits in a try whose catch only calls printStackTrace. Any exception, for example from getUriForFile when a file is missing, therefore aborts the share silently. The else branch already toasts an error, so silence in the catch is the odd case out.

The fix is to toast StringUtils.getRsString(mCtx, "file_not_found") from the catch and to update the comment above getUriForFile to match. I am not adding a separate existence check before each file, because the catch already covers every failure in the block, and the Instagram repost share utility gets the same toast. The message says "file not found" even when something else fails, which I accept. A test should pin down that a missing path shows that toast and opens no share intent.